Several wifi screens decide which band they are handling by comparing a bare integer against 0, 1, 3, 5 and so on. Nothing in the code says what those numbers mean except scattered comments, so it is easy to mix up 2.4 GHz, 5 GHz, not-split, guest or premium when reading or editing. The channel selection screen is one of them: its filtering, analytics event, description text, toolbar title and current-channel lookup all test raw numbers. The band checks should read by meaning, with exactly the same behaviour as today.

In ChannelSelectionFragment, currentBand is a plain int. setupChannelsList runs filter5GhzChannels only when it equals 1, and every other value keeps the server list as is. The save path sends the KPIAppUsage event inside a branch taken when it equals 0. The description text, the toolbar title in onResume and getCurrentChannel each check for 0, choose the 2.4 GHz option on a match, and treat any other value as 5 GHz. The logic is fine. The problem is that 0 and 1 say nothing to a reader, and the same codes are reused across many other fragments.

I want the band codes named on CPE_WifiDetails, since that model owns both bands and the other screens already reason about its band split. Each literal becomes the matching name: 0 becomes BAND_2_4 and 1 becomes BAND_5, and elsewhere 3 becomes BAND_NOT_SPLIT, 5 becomes PREMIUM, and 2 and 4 become BAND_6 and GUEST. I am not switching to an enum or to the existing WifiBandType. These ints come through fragment arguments and credential types, and several screens use them as switch labels. The names therefore have to be compile-time int constants, which keeps every call site a one-line change. The new import is the only other edit in this file.

The asymmetry has to stay as it is. Filtering runs only for exactly BAND_5. Everything else that is not BAND_2_4 still falls through to 5 GHz, including a 6 GHz, not-split or premium value if one ever reached this screen. I am keeping each comparison's direction and only replacing the number, and the existing comment about band 1 still describes the behaviour correctly.

The same substitution has to happen in the other screens that use these codes: password change, security protocol, the credential sharing dialog and activity, and main wifi editing, plus any remaining literal uses, which I still need to search for. A small test should pin each constant to its current numeric value, from 0 for 2.4 GHz to 5 for premium, because arguments and stored credential types depend on those numbers. It should also check that channel selection still filters only for 5 GHz and reads the channel from getBand2_4 only for 2.4 GHz.